Step 2 of registration has two bugs in how it handles education and work entries. An entry passes validation unless every required field is empty, so half-filled entries get through and only the first field is flagged. Each entry's extra fields also leak into the others: all education and other-education entries share one list, and all work entries share another, so the submitted data attaches one entry's answers to other entries. An entry should fail when any required field is empty, and each entry should carry only its own extra field values.

The education and work checks are built by joining isNotFilled calls with &&. The whole condition is true only when every listed field is empty, so flag or workFlag is set only in that case. Because && short-circuits, the first filled field ends the evaluation, and later fields are never checked or marked. An entry with a university name but no degree level, faculty, major, country or start date counts as valid. The same holds for work, where a filled job title hides the other missing fields. What the form needs is the reverse: an entry fails as soon as any required field is empty.

Switching the joins to || does that. It also short-circuits, but now it stops at the first empty field, so only that field gets marked. I could use the non-short-circuit | instead, so every empty field is marked at once. That is a different UX choice from fixing the logic, though. With || the rule is correct and still minimal, and the user sees one marked field per entry at a time. The comments should say this plainly. Education validation is still skipped when selectedMemberType is "11", which matches openOptionMemberTypeDialog hiding that section.

The extra-fields issue comes from reuse. extraFields2 is a single list: every education entry appends to it and then passes that same list object to setExtra_fields. Other-education entries append to the same list and pass it too. extraFields3 does the same for every work entry. All those objects point at one mutable list, so when the post is serialized, each entry carries extra fields from its siblings. The two education sections are mixed together in the same way.

The accumulated lists still serve a purpose. setExtra_fields_edu and setExtra_fields_exp are computed from extraFields2.size() > 0 and extraFields3.size() > 0. So I won't drop or clear them. Each entry builds its own local list from its addExtraFieldViews, keeping the existing null filter, and passes that list to its object. The same values are then added to the aggregate with addAll. The flags keep their meaning, including extra_fields_edu being true when only the other-education section has values. The only change is what each entry object references. An entry with no non-null values now gets its own empty list instead of the shared one, which is correct.

I need to make sure List and ArrayList are imported. They probably are, given the existing list fields, but it needs a look. ExtraObj2ToJson is the element type I expect the aggregates to hold, and I should confirm it matches what setExtra_fields accepts on education, other-education and work objects. The separate extra-field loop that runs right after each validation check is not part of this change. The personal extraFields list is unaffected because it is built once for the post object itself.

A test should pin down four things. With two education entries that each have a distinct extra value, each serialized entry holds only its own value. The same must hold for work entries and for other-education entries, which must not pick up education values. extra_fields_edu must still be true when only other-education has a value, and false when neither section has one. On validation, an education entry with a filled university name but an empty start date must set flag, and a work entry with only a job title must set workFlag. A fully filled entry should pass, and the first empty field in order should be the one marked.